The bridge between the ad web view and its JavaScript still sets up the ads runtime through the old initializer on every entry point: loading HTML, sending messages and loading URLs. Now that initialization has moved to a single services entry point, the bridge should use that one too. Every bridge call then prepares the runtime the same way as the rest of the SDK, and the outdated path can be retired.

Each public entry point in WebViewAdapter builds its Runnable (HtmlLoadRunnable, ScriptMessageRunnable, JsonMessageRunnable, LoadUrlRunnable). It then calls AdsInitializer.ensureInitialized(). After that it either runs the task inline when UiThread.isMainThread() is true, or posts it for later. I only want to swap the initialization call for AdsServices.initialize() at all four sites. The task construction, the main-thread check and the inline-versus-posted behaviour stay exactly as they are. I considered a single private helper that wraps init-plus-dispatch. That would be neater, but it would widen the change past what is asked, so I keep the four call sites parallel.

I still need to check whether AdsServices.initialize() is idempotent and cheap. It is called on every message, so repeated calls must be no-ops, and it must be callable from both the main thread and background threads. Other callers of AdsInitializer elsewhere probably need the same switch before the old class can go. A test should assert that each bridge method triggers initialization exactly once per call, on and off the main thread. It should also confirm that tasks still run inline on the main thread and are posted otherwise.